Logging still goes through `com.lm.components.log.Logger2` in ReportConfig and many other classes. Callers should move to `com.lm.components.log.Logger`, so the codebase uses one logging entry point and the module stops depending on the old name.

ReportConfig logs "reset report flag" under the tag "ReportFlagManager" through `Logger2.d`. It does this in `resetReportFlag` and again in the branch where a matching `pushInfo?.groupId` clears `pushInfo`. The same `Logger2` usage is spread across many modules: `d`, `i`, `w`, `e` with a throwable, and `flush` and `syncFlush` in the upload flush hook. The migration only works if `Logger` exposes that same surface with matching signatures, and I still need to confirm that in the log component.

I'm swapping only the import and the call sites. Tags, messages and the `pushInfo` handling stay exactly as they are. One file imports the class under an alias, `ComponentsLog`, so there only the import target moves and the alias keeps its call sites working. Another file uses the fully qualified name inline, and that reference has to change too. Files outside this set may also still reference `Logger2`, so I'll search the project for any left over. No behaviour test applies beyond checking that everything compiles and the same log lines still appear.